Drawer entries for web pages and for other apps are built from the navigation configuration, but their specific settings are ignored. A web entry never gets its "url" or its "use_internal_browser" choice, and an app-link entry never gets its "application_id". Tapping such an entry has nothing to open. The drawer should honour these configured values so that, for example, a "League table" entry loads its page.

In BaseActivity the drawer items are created from a JSON config. The code copies the generic fields, such as "class" into setActivityClass, and then does type-specific setup only for NavDrawerItemAudioUniverse, which gets its component. NavDrawerItemWeb and NavDrawerItemAppLink fall through with empty fields, so the config values for them are lost. The fix is to add two more instanceof branches next to the audio one, since that is already the pattern this loop uses for per-type data. I don't want to push config parsing into the item classes here.

For the web item I only set the URL when "url" is present, so an item without one keeps whatever default it has. I read "use_internal_browser" with optBoolean, which gives false when the key is missing. For the app link I use optString("application_id"), which probably yields an empty string when the key is absent; how the item treats that still needs a look. A drawer test should tap "League table" and check that WebActivity loads the configured table URL. An app-link entry is worth a similar check against its application id.